The view binding classes don't compile against the project as it stands. They import BindingErrors from util or errors, and they look up view IDs through R.ViewIds. Both need to point at where these actually live, so that every layout binding builds and binds its views again.

Each bind method stores a view ID in id before it calls ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, so id names the first absent view for the failure message built with BindingErrors. In this file the order is adContainer, toolbar, view_frame. The references are what's broken. The IDs are read from R.ViewIds, but the generated resource class exposes them as R.id. BindingErrors is imported from util here and from errors in some sibling bindings, and it now belongs under app.ranges. I'll just retarget the references rather than add shims or aliases, because that keeps these bindings matching the standard generated form. The lookup order, the cast of rootView to RelativeLayout for main, and the labeled-break control flow all stay the same.

The same edit has to go into every binding class, including the ones that imported from errors. Any remaining R.ViewIds use should probably be grepped for. A test should bind a layout that is missing one child and check that the reported ID matches the first missing view.